Several fields have names that do not say what they hold, which makes the rendering and resource code hard to follow. The static display scale factor on ScaledGraphics is called currY, a tile strip's cell height is also called currY, Painter's per-slot sprite table is Brush, and its queue of sprites still to fetch is columnStart. Rename these so each name states its meaning. Behaviour, the handshake byte order and resource paths must stay exactly the same.

Right now ScaledGraphics.currY is the integer display scale. MainCanvas divides pointer coordinates and the view size by it, ResourceLoader puts it in front of resource names, PacketSender writes it as a byte in the handshake, and stored image records are read back under that prefix. TileStrip reuses the same name currY for its cell height, which is 4 for the door sheet. Painter.Brush holds the sprite for each slot, and Painter.columnStart is the collection of sprites that have been requested and not yet received. None of these names fit what the fields do. I rename them to ScaledGraphics.scale, TileStrip.cellHeight, Painter.slotSprites and Painter.missingSprites.

This is a pure rename. The values, the order of fields in the handshake and the path strings all stay as they are. Because it is a rename, the risk is a missed reference: every use in MainCanvas, ResourceLoader, PacketSender, Painter, TileStrip and ImageCache has to move over, and the compiler will catch any I miss. The tests only need their references updated. Their assertions already cover what matters: a stored record is found under the scale prefix, the door sheet's cell height is 4, a redraw of slot 300 paints 0x808080 at (5, 5), and the missing-sprite set is empty once a stored image is redrawn.